The chat pull DTO's serializer doesn't build against the real kotlinx.serialization and Kotlin standard library. It imports several types from a placeholder package: the composite encoder and decoder, the generated-serializer interface, lazy support, the long serializer and the plugin-generated descriptor. It also checks whether to write default values through a call that takes only the descriptor. The serializer should compile against the actual library APIs and decide, field by field, whether a default value is written for messages, myLastReadSeq and partnerLastReadSeq. That keeps chat sync payloads correct and matches the other DTOs.

Today the ChatPullDto serializer pulls CompositeEncoder, CompositeDecoder, GeneratedSerializer, Lazy, LazyKt, LazyThreadSafetyMode, LongSerializer and PluginGeneratedSerialDescriptor from a placeholder `unnamed` package. The real homes for these are kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin. In serialize, each field is guarded by `composite.shouldEncodeDefaults(descriptor)` or a comparison with its default. The default for messages is EmptyList.INSTANCE, and for the two sequence numbers it is 0L. The real CompositeEncoder has no such method. It offers shouldEncodeElementDefault, which takes the descriptor and the element index, so the per-element answer can differ.

My fix is to point those imports at the real packages and call shouldEncodeElementDefault with the matching index: 0 for messages, 1 for myLastReadSeq and 2 for partnerLastReadSeq. Those indices must agree with the ones already passed to encodeSerializableElement and encodeLongElement. The sibling DTOs (ChatMessageDto, RushQuestionDto, ScreenTimeDailyDto) get the same treatment, and RushQuestionDto and ScreenTimeDailyDto already use shouldEncodeElementDefault but without the index, so the pattern stays consistent. I'm leaving BuiltinSerializersKt, EmptyList, LazyInitializer, SerializerArrays, DecodingErrors and Generated alone for now. Whether they map onto real library types still needs a look, so I won't guess. The lazies array from `$childSerializers` and the areEqual comparison stay as they are.

The edge cases are the defaults themselves. An empty messages list or a zero sequence number should be left out when the format doesn't encode defaults, and written when it does. Omission is harmless only if the deserialization path restores those same defaults when the seen-mask bit is clear, which is worth confirming. A test should round-trip a ChatPullDto with default values and with non-default values under both encodeDefaults settings. It should check which keys appear and that decoding gives back an equal object.